The test suites each carry their own copy of the code that walks the results list and reads its text. SingleCheckActivityTest has a private recursive walker that returns a list of labels. RulesTest has a different one that builds a newline-joined string from an arbitrary view. Two walkers for the same screen can drift apart, and any new test has to copy one of them again. I want a single shared way for tests to read the results list's texts in order, and I want both existing suites to use it. Test behaviour should stay the same.

Right now SingleCheckActivityTest defines three private static helpers at the bottom of the class. `labels(SingleCheckActivity)` returns the string text of every TextView in the results list. `texts(SingleCheckActivity)` starts at `R.id.Layout_results` and collects those TextViews. `collect(View, List<TextView>)` recurses depth-first through ViewGroup children and adds each TextView it meets. The helpers are used in the filter tests, the suggestions test, `waitLoaded`, and the profile-dialog test, which clicks the parent of the TextView whose text equals ANNA. RulesTest has its own private `texts(View)`, which concatenates each TextView's text plus "\n" into one string. Its suggestions-filter test checks names with substring `contains` on that string.

The problem is only duplication. Both walkers do a depth-first traversal of the same results layout, each written in its own style. Support is already the shared helper class, holding `waitUntil`, `startServer` and `search`. Moving the list-reading helpers there means every suite reads the screen through one code path.

I'll move `labels` and `texts` into Support as public static methods. `collect` moves too but stays private. The bodies carry over unchanged, so traversal order and results stay the same. Support then needs imports for View, ViewGroup, TextView, ArrayList and List. SingleCheckActivityTest drops its copies and its now-unused ViewGroup and ArrayList imports. It keeps List. Every call site gets the `Support.` prefix. I'm choosing the list-based helper over RulesTest's string builder because the list keeps label boundaries intact. SingleCheckActivityTest compares exact ordered lists and needs the TextView objects for clicking, and a flat string can't give either.

RulesTest has to adapt. Its current code captures `list` once, before the suggestions button is clicked, and rereads it later. I'll change it to call `Support.labels(results)` each time, which looks up `R.id.Layout_results` fresh. That is probably the same view anyway. I'll keep its substring semantics by calling `toString()` on the returned list and checking `contains`. That preserves the current checks, including matching "Loading" as a substring rather than an exact label. Switching to exact element matching would tighten those assertions. That may be fine, but it is a separate decision and I'd rather not change what RulesTest verifies here. After this, RulesTest's View, ViewGroup and TextView imports become unused and can go.

There are a few edge cases to check. The list's `toString` joins elements with ", " inside brackets. So a substring like "Anna Becker" can still match only within one label, not across the separator, since the names being checked won't contain commas. `findViewById` on the results layout could return null if the screen isn't inflated. The old code had the same exposure, because `collect` tolerates null: the instanceof checks simply fail. Nothing new breaks there.

No new test is needed, since this is a test-only refactor. The existing tests are the check. SingleCheckActivityTest's exact ordered label lists (ANNA, CLARA, then "Hanna Iversen" once unknown ages are included, and so on) should still pass unchanged. RulesTest's suggestions-filter test should still find "Anna Becker" and not "Greta Hoffmann". If both suites pass, the shared helper reads the screen the same way the old copies did.